The search screen passes raw magic numbers and strings to Android APIs. Visibility is set with literal 8 and 0, the hint's visibility comes from a convoluted expression that needs a comment to explain it, and the keyboard service is fetched as "input_method". This makes the code hard to read and easy to get wrong. The values should use the framework's named constants so each call says what it means. Behaviour must not change: the same views show and hide under the same conditions.

In the search text watcher, the code cancels any running searchTask and hides progressBar with setVisibility(8). Below two trimmed characters it hides recyclerView and clears emptyView. It then sets hintLayout with (trim.isEmpty() ? 1 : 0) != 0 ? 0 : 8, which, as the comment next to it admits, just means VISIBLE when empty and GONE otherwise. At two or more characters it hides the hint and posts searchRunnable after 300 ms. The touch listener on recyclerView hides the keyboard through getSystemService("input_method").

I will swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The hint expression collapses to trim.isEmpty() ? View.VISIBLE : View.GONE, so the explanatory comment can go. "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I am deliberately not moving the logic or adding helpers. This is a readability pass, and keeping the control flow identical keeps the risk near zero. The same cleanup is happening in the favourites list and in the car-mode check in the media session code, so the project reads consistently.

Because the constants have the same values, the three cases still behave exactly as before. An empty string shows the hint, "a" hides both the hint and the list, and "ab" schedules the delayed search. A small UI test should pin these down, and should also check that touching the list still dismisses the keyboard.